The add/edit student screen works, but its code is hard to follow and misleads the reader. The variable named as the default drawable actually holds the image currently on screen. The "is default image" flag has a typo in its name. The result of the database update is named as if it were an id. There is also leftover noise: a photo null check done twice, a reference that is never reassigned but declared as mutable, and unused dialog callback parameters. Tidy this so the names say what the values are, without changing how the screen behaves.

The activity decides whether to store a photo by comparing the constant state of what `binding.ivFoto` currently shows against that of the `default_avatar` resource. Equal states mean no photo is saved. The naming is backwards: `defaultDrawable`/`endConstantState` hold the image view's current drawable, and `defaultDrawable2`/`startConstantState` hold the real default. Anyone reading `isDefaultImageFormIv` has to untangle that, and "Form" is a typo for "From". I rename these to current versus default, so the pair reads `currentConstantState == defaultConstantState`, and rename the flag to `isDefaultImageFromIv`. The comparison itself and both branches that use it (insert and edit) keep exactly the same logic.

Several smaller items go in the same pass. `conexion.update(alumno)` is stored in `idEditadoAlumno`, but an update probably returns an affected-row count rather than an id, so I call it `filasEditadas`. I keep the existing `> -1` condition untouched because this pass is about renaming only. Whether that check really tells success from failure for an update still needs its own look. `alumno` is assigned once in each branch, so it becomes `val`. The action bar local collapses to `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The negative button lambda's unused `dialog, witch` become `_, _`. I also use the `drawable` property instead of `getDrawable()`.

In `cogerDatos`, the else branch already runs only when `alumno.foto` is non-null, so the inner `?.let` is redundant. I pass `alumno.foto` straight to `DbBitmapUtility.getImage`. That depends on a smart cast. It works only if `foto` is a `val` on `Alumno`, declared in this module, and `alumno` is a stable reference at that point. I need to check both. If `foto` turns out to be a `var`, the compiler rejects it and the `let` form, or a local copy, has to stay.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the public behaviour of `conexion` and `Alumno` is untouched. I still search the file for any other use of the old names before finishing.

Tests should pin down that behaviour is unchanged. Saving a new student while the view still shows the default avatar stores a null photo, and saving after picking an image stores bytes. Editing a student that has a photo shows it, and editing one without a photo shows the default avatar. The same null-versus-bytes rule applies on update. A successful edit still closes the screen. The up arrow still appears, and the photo dialog's close button still dismisses it.